The woman-list test suite has gaps in three places. The pull-to-refresh test only refreshes the hot tab twice in a row. It never checks that the banner is visible, and it never checks that moving to another tab and back leaves each list populated. Nothing covers a man unlocking a woman's phone number straight from her list row: the coin prompt, the charge, and the number shown afterwards. Nothing covers what he sees when she has blacklisted him and he tries to favourite or chat. Each of these is a user-visible flow, and a regression in any of them would currently go unnoticed.

The existing refresh test gets the hot fragment's PullToRefreshRecyclerView and checks for three items. It refreshes, runs the host for 2000 ms, checks that refreshing has stopped and the count is still three, then calls setRefreshing again and checks once more that refreshing stopped. The second refresh repeats the first. I would rather use that step to cover something real. The outer ViewPager (view_pager_out) holds several WomanListFragment instances, and switching tabs is where a list could end up empty or a refresh spinner could get stuck. I also want to assert that layout_banner is shown on the hot tab, because that header is part of the same screen.

So in place of the second refresh, I jump the pager to item 2 and run the host. I take the third WomanListFragment's own refreshable view and expect three items there. Then I jump back to item 0, run again, and expect the original list to still hold three items with prv no longer refreshing. I look the fragment up through fragments(WomanListFragment.class).get(2) instead of holding a reference from earlier, because the pager may create fragments lazily. That index order probably matches the tab order, but it still needs a check against how the helper collects fragments.

For the phone unlock, I sign in as the man and click tv_look_phone on the row for "安娜". The dialog's tv_msg should mention "30金币". After tapping tv_confirm, the latest dialog's texts should include 13900000006, and the man's balance should read 970. The test name also promises that the number is free after paying, so at minimum I need the charge to happen exactly once. If the balance helper reflects server state, 970 pins both the price and the lack of double charging on confirm.

For the blacklist case, I open the profile of "小雨" (13800000003). I log the woman in on the server side and call user/join_blacklist with to_uid 100003, so the block happens after his screen is already open. That is the realistic edge: the client has no way to know in advance and must surface the server's message. Tapping iv_favorite should toast "你们之间有黑名单关系，无法收藏" and leave the icon not activated, so there is no optimistic toggle. Tapping ll_chat should toast "对方已将你拉黑" and keep TaProfileActivity on top instead of opening a chat. Whether 100003 is the man's uid in the fixtures is worth confirming. Only the test file changes, plus the ViewPager import.